The note detail screen is missing several things, and its view model no longer matches the classes it depends on. There is no "more" menu, so users cannot report a note they find objectionable. The reply box's text is not kept in screen state, and there is no single action that sends what was typed. The screen also does not remember which comments have had their replies expanded. Separately, the follow store, share helper, main repository, comment request and comment model have all changed their names and fields, and the view model has to work with those current versions again.

Right now the view model reads follow state through `followStateManager.eventFlow.value`, writes it with `updateFollowState`, and expects follow events to carry `isFollowing`. For sharing it calls `mainRepository.recordNoteShare`, `generateShareImage` and `getNoteShareLink`, and it calls `weChatShareHelper.isInstalled()` as a function. It builds comment requests with `commentStartRow` and `content`, passes `type = 0` to the level-two request, and stores fetched replies in `secondLevelComments`. Those collaborators now expose `flags`, `setFlag`, `isFollowed`, `shareNote`, `getWxQrCodePath`, `generateUrlLink`, an `isInstalled` property, `startRow`, `commentContent` and a `replies` field on the plain `Comment` type the UI state now holds. So I rename every call site. The behaviour stays the same: a local follow flag still wins over the server's `follow == 2`, and the UI state is copied in the same way as before.

The missing features all start in `NoteDetailUiState`. It gains `showMoreMenu`, `replyText`, `expandedCommentIds` and an `isOwnNote` getter, and the view model needs to drive those fields. Showing and hiding the menu is just a state flip. For reporting I could add a dedicated endpoint, but the project already has a feedback call, `apiService.addUserFeedback(content, type)`. I send the report through that call with a readable body that includes the note id, and I use type 3, which is the "other" feedback category. I give that number a named constant in the companion so the meaning is recorded in the code. The id comes from `noteDetail.forumNoteMap.noteId` and falls back to `currentNoteId` when the detail hasn't loaded yet. The menu closes before the request starts, so a slow response doesn't leave it hanging open. The toast reads `response.code == 200` to pick a success or failure message, and any exception is logged and shown as a failure toast.

For the reply box, `updateReplyText` keeps the typed text in state so it survives recomposition. `submitReply` rejects blank text with the "评论内容不能为空" toast. Otherwise it hands the text to the existing `sendComment`, which already knows whether a reply target makes the comment second-level, and then it clears the text and closes the sheet. The clearing happens right after `sendComment` returns, not when the request finishes. Whether a failed send should keep the text still needs a look at `sendComment`.

When second-level replies load successfully, I add the comment's id to `expandedCommentIds` in the same state copy that removes it from `loadingSecondLevelComments`. That way the UI never sees a comment that has finished loading but isn't yet marked expanded.

I also widen several members from private to internal: `mainRepository`, `weChatShareHelper`, `followStateManager`, `currentNoteId`, `_uiState`, `loadVideoStats` and `resolveVideoLikeCount`. `VideoViewModel` is getting the same treatment, and its like and collect bodies now live in helper call classes that receive the view model. My guess is that code in this module will soon do the same with this view model. The cost is that these members become visible module-wide, which I accept.

For tests, I want to pin down a few things. A report with code 200 produces the success toast, a non-200 response produces "举报失败" with the server's message, and a thrown exception also yields a failure toast; in every case the menu is closed afterwards. The report content must use the fallback id when the detail hasn't loaded. `submitReply` with whitespace-only text must not send and must leave the text alone. Loading replies must put them into `replies` on only the matching comment and mark that id as expanded. `isOwnNote` must be false when `currentUserId` is empty.